The coroutine that recomputes the entry published to `model.N` reads three inputs. Their names, `stateFlow`, `paymentState` and `formState`, say nothing about what they hold. Anyone reading the readiness check or the priority rule has to trace each value back to its caller to learn what it means. The three inputs should be named after what they are: the Link sign-up state, the Link inline selection, and the current selection. The class comments should use the same words. Behaviour must stay exactly the same.

Today the class keeps three inputs. `stateFlow` is an `s0.f1_2` whose value is cast to `em.n_2`. `paymentState` and `formState` are both `j3_2`. In `invokeSuspend`, `ready` is 1 only when `paymentState` holds a non-null `fn.p_2` and `formState` holds an `fn.n_2`. A non-null `stateFlow` value takes priority, and `ready` is only consulted when that value is null. The logic is fine, but the names are generic. "stateFlow", "paymentState" and "formState" could mean almost anything in this area. What these inputs actually carry is the Link sign-up state, the Link inline selection and the selection, so the readiness rule reads as guesswork until you go find the call site.

I'll rename the fields and the constructor parameters to `linkSignupState`, `linkInlineSelection` and `selection`. I'll also update the class comment and the two inline comments so they describe the same inputs. I could leave the names and only add explanatory comments, but comments drift away from the code and the field names would still mislead readers. Renaming puts the meaning where it is used.

The constructor keeps its parameter order: view model, then the `s0.f1_2`, then the two `j3_2` values, then the completion. That keeps every caller source-compatible. Inside `create()`, I have to pass the renamed fields in exactly that order, because both `j3_2` fields share a type and a swap would still compile. I need to do the same check in the readiness expression, so that `linkInlineSelection` gets the null check and `selection` gets the `instanceof fn.n_2` check, matching the old pairing. The fields are public, so I still need to search the project for any direct reads of the old names. I expect none, but I'll confirm.

A test should pin down the unchanged behaviour. A non-null sign-up state must win regardless of the other two inputs. With a null sign-up state, readiness must require both a non-null inline selection and a selection that is an `fn.n_2`. A copy made through `create()` must keep the inputs in the same slots.